CollectionBO stops compiling against the current MosaicParams and the shared utilities. The argument names it passes no longer match the MosaicParams constructor, and its default values rely on a bare EMPTY that no longer resolves. Make CollectionBO build again and keep its behaviour. Opening a collection should still show a mosaic with no navigation type, a total taken from numberOfItems, and the collection's items passed along.

Today CollectionBO builds MosaicParams with totalItems, mosaicRow and orchMosaic, and it defaults its string fields to a bare EMPTY. MosaicParams now uses a single set of parameter names. TopicBO, ArtistBO, PremiumProviderBO and NavigationRow are all moving to navType, navRow, totalElements, navRowItems, itemId and isContentByPidGrid. The string defaults across the domain are moving to String.EMPTY, which NavigationRow already uses. So the fix here is mechanical. numberOfItems goes to totalElements, rowCollection goes to navRow, and the collectionItems JSON string goes to navRowItems, which is the same slot NavigationRow fills with items.toJson(). Every default becomes String.EMPTY. That includes the nullable collectionBackend, which still defaults to empty and not to null. I won't invent a local EMPTY or keep aliases for the old parameter names, because one naming scheme should cover every caller.

Behaviour must not drift. The mosaic still ignores the mNavType passed in and uses NavigationType.NONE, as the existing comment says. The total still comes from numberOfItems, not from the row's items. A test should call toMosaicParams with some navigation type other than NONE. It should assert that navType is NONE, totalElements equals numberOfItems, navRowItems equals collectionItems, and navRow is the collection row. Other callers of MosaicParams probably need the same renaming and still need a look.